The workout screen pauses in two places: the play/pause control and the share action. Each place carries its own copy of the same steps: clear the playing flag, show the play icon, stop both timers and hold the progress view. Because the copies can drift apart, a future fix to one could leave the other pausing differently. Pausing should behave the same from both entry points, with the stored remaining seconds kept so a resume continues correctly.

Right now the play/pause handler in ExerciseActivity writes isPlaying false to prefs, sets playPauseImage to ic_play_arrow, cancels tickTimer and startTimer if they are not null, stops tts if it is speaking, and calls storiesProgress.pause(). shareExercise repeats the same sequence apart from the speech step, and then moves on to its permission and share logic. The duplication is the only real problem. I want one public method, pauseTimers, that both paths call. It covers the flag, the icon, both null-guarded timer cancels and the progress pause.

I'm deliberately leaving the tts stop out of the shared method and keeping it in the play/pause branch. shareExercise never stopped speech, so folding that step in would quietly change what share does. I'm also keeping the method's order as flag, icon, timers, progress. The play/pause path used to call storiesProgress.pause() after tts.stop(), and now it will call it before. That is probably harmless, but it is worth noting. The remaining-seconds prefs value is untouched by both paths, so resume through showCurrentExercise still works. A test should check that both entry points leave isPlaying false, show the play icon, stop both timers even when one is null, and hold the progress. It should also check that only play/pause silences speech.